The test code uses fully qualified class names inline in a couple of places, such as the Telephony carriers content URI in CheckLogTest and the concurrent map in the shared test base. That is noisy and inconsistent with the rest of the imports. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

In CheckLogTest, the Sprint PAM scenario clears the carrier table by calling delete on android.provider.Telephony.Carriers.CONTENT_URI, written out in full. In EntitlementTestBase, the PhoneNumbers shadow builds its bySource map with java.util.concurrent.ConcurrentHashMap written out in full as well. Both files already import their other dependencies normally, so these two inline names are just leftovers that make the lines harder to read.

The fix is to import android.provider.Telephony in the test and ConcurrentHashMap in the base class, then use the short names. I import Telephony itself, not the nested Carriers class, because that keeps the call reading as Telephony.Carriers.CONTENT_URI, which is the usual Android form. I'll confirm that neither file has another class with the same simple name that would clash. Behaviour is identical, so no new test is needed. The existing assertions for check results 5 and 3 and the logged values 5L and 1L should still pass unchanged.